Every screen in the app builds its Retrofit client against a server address hardcoded in its own code, and a few screens use a different address from the rest. Pointing the app at another server means editing each screen by hand. The server address should be set in one place, so any environment can be targeted without touching every activity.

In TeaAskLeaveActivity, both Retrofit builders pass a literal base URL with a fixed IP and the /app/ path straight to baseUrl. The same pattern repeats across the other activities and fragments. A few of them, such as HomeWorkActivity and HomewrokDetailsActivity, use a different host from most. Because each call site owns its own string, there is no single point at which to redirect the app. I route every baseUrl argument through a shared Utils.serverUrl helper and keep the current literal as the argument. That way each screen keeps its present address as a fallback, and the helper decides whether to replace it. I'm not extracting one shared Retrofit instance, because that would change far more code and would merge the differing hosts.

Across the call sites only the baseUrl argument changes. Tokens, converters and MgrService calls stay the same. The helper needs to return a URL that still ends in a slash, or Retrofit rejects it. A test should confirm that the fallback passes through unchanged when no override is configured, that a configured override wins, and that the result always ends with a slash. It should also confirm that the differing hosts still resolve correctly when nothing is overridden.